In the "add to gallery" list, a gallery without a cover photo sometimes shows another gallery's thumbnail when rows are recycled while scrolling. Toggling a checkbox on a row that is being removed or rebound can also end up looking up a gallery at an invalid position. Each row should show only its own gallery's image, and checkbox changes should never touch the wrong or a missing gallery.

In onBindViewHolder the thumbnail is loaded through PxImageLoader only when gallery.hasCoverPhotoForSize(3) is true. When it is false nothing touches holder.mThumbnail, so a recycled holder keeps whatever bitmap the last gallery bound to it had, which is exactly what the existing comment admits. I'll add an else branch that clears the image with setImageDrawable(null) and rewrite the comment. I'm clearing instead of loading the pxGrey placeholder, since that is the minimal reset. Whether a load still in flight for the previous URL can land afterward depends on how PxImageLoader handles reused views, and that still needs a look.

The checkbox listener calls getGalleryFromAdapterPosition(getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or the data is changing, and indexing with -1 would probably throw or pick the wrong item. I'll read the position once and return early on NO_POSITION. The listener still fires from setChecked during binding, and writing the same value back is harmless. Tests should bind a gallery with a cover and then one without into the same holder and confirm the thumbnail drawable is null. They should also fire the checkbox on an unbound holder and confirm it does nothing and does not crash.